The walkthrough permission actions import `PermissionEvent` from several different packages, and those versions use different case names: Granted/Denied in one, PermissionGranted/PermissionDenied in another. One shared event type with neutral outcomes is wanted so the walkthrough flow reads and routes each result the same way.

Today `CheckReadSmsPermissionAction` imports `PermissionEvent` from `app.walkthrough.nav`. It checks READ_SMS through `ContextCompat` and calls `onResult` with `Granted` when the result equals `PackageManager.PERMISSION_GRANTED`, and with `Denied` otherwise. Sibling actions pull the type from other packages, such as `app.walkthrough.events` and `app.sms`. The walkthrough host picks up yet another copy from `app.sort`. I am moving every caller to the single `app.navigation2.PermissionEvent`. Its cases, `Proceed` and `Skip`, describe what the flow does next, not what the OS replied. That fits actions like `ResultNotifyAction` and `ShowHomeScreenAction`, which report success without asking for any permission.

The mapping matters. In this class a granted permission becomes `Proceed` and a denied one becomes `Skip`. `CheckDefaultLauncher` reverses that: it sends `Skip` when this app is already home. So I translate each call site from its own meaning, not by search and replace. The `WalkthroughEventRelayFour` signature must accept the new type, and that still needs a look. A test should pin down that granted gives `Proceed` and denied gives `Skip`.